The single-value constructor of AuthenticationRequestSender names its parameter `valueList`, and its javadoc uses that name too, even though it takes one String. That misleads callers into expecting a list. Rename it so the name and docs say a single value is passed to the IDP.

This constructor takes a FedletConfiguration, a parameter name and one String. It delegates to the single-argument constructor, then puts the param into configuredParamsMap, mapped to Arrays.asList of that String. The javadoc already says "The single value of the parameter", and the inline comment notes that Arrays.asList yields a fixed-size list of exactly one value. Only the identifier `valueList` contradicts this. It probably came from the map's value type being a list. I want to rename it to `value` in the signature, the @param tag and the body, and change nothing else.

Java parameter names are not part of the call signature, so no callers need to change, and the behaviour stays identical. The stored list is still fixed-size, and that is unchanged. No new test is needed beyond the existing behaviour, but a test could confirm that the map holds a one-element list with the given value.